The share library has been reworked, and the app's share call sites no longer match its API. The task detail screen still asks ShareManager for a per-channel client via the old lookup and share type, so it will not compile against the updated library. Task detail sharing should keep working exactly as before: the same title, summary, image and URL sent to the channel the user picks.

Today shareTask in TaskDetailActivity gets a ShareClient from ShareManager.getInstance(this).getClient(this, loction). It then builds a WEBVIEW ShareEntity, from inviteInfo2.shareInfo when that exists and from the ShareModel otherwise, and calls share on the client. The library now exposes the per-channel object as Sharer, obtained through ShareManager's getHandler, and the old ShareClient import is what breaks the build. WebViewActivity's shareWeb has the same shape and needs the same edit. TaskFilter, which reaches the WeChat API, moves from ShareService to ShareManager.getHandler(...).getApi(). So the natural fix is to follow the library's single entry point everywhere rather than keep a local adapter that recreates the old client type.

The change to this file is mechanical. I swap the import, rename the local to sharer, fetch it through getHandler, and call sharer.share(shareEntity). The entity construction and the choice between invite info and the model stay as they are. I should grep for any remaining ShareClient, getClient or ShareService references in the unseen files.

A useful test would check both branches: with inviteInfo2.shareInfo set, the entity carries its title and content; without it, the entity carries the model's icon and URL. Each should be handed to the handler for the chosen ShareChannel.